The QR code bottom sheet extends the Material bottom sheet class directly, so it probably does not get the shared behaviour the app's other bottom sheets have. It should behave and look the same as the rest of the app's bottom sheets, and stay consistent when that shared behaviour changes.

QRCodeBottomFragment currently subclasses BottomSheetDialogFragment from the Material library. That means whatever setup the app centralises for bottom sheets, probably things like theme, expansion state or background handling, is either missing here or repeated by hand inside this class. Switching the superclass to the project's BaseBottomSheetFragment in cyvizo.worker.ui.base is the narrowest fix. It keeps the ViewModel wiring through Koin, the orbit observe calls and the bundle-key companion untouched. I am not adding the shared behaviour to this class alone, because it would drift again from the other sheets.

I still need to check what the base class overrides. If it overrides onCreateDialog or getTheme, any override of those here, and the existing BottomSheetDialog import, have to line up with it. This fragment may cast the dialog to BottomSheetDialog. If the base class builds its dialog differently, that cast could break. A test should open the sheet with a QR code model in its arguments and confirm it renders and dismisses as before, now with the base class's styling.